The re-invocation lambdas for our Compose UI call functions by names and signatures that no longer match their declarations: lowercase names, unclear single-letter helpers, missing arguments. The module needs to build again, with every call reaching the real composable under its actual name and parameter list.

OuterSwipeContent's invoke calls OuterSwipeToActionKt.swipeToDismissContent. It passes the captured swipe state, threshold, actions and the background, content and foreground slots, plus a fixed constant 224265 run through updateChangedFlags, so every call passes the same flags whatever the caller's state. The declared composable is probably SwipeToDismissContent with a trailing defaults mask. The lowercase call and the missing argument probably stop it from resolving. The three slot fields probably aren't typed as Function2, so they need an explicit cast to match the parameters.

I'll keep the constant flags exactly as they are and pass 0 as the defaults mask, since every argument is supplied. The sibling lambdas need the same treatment: RecomposeScopeImplKt.a becomes updateChangedFlags, Unit.a becomes Unit.INSTANCE, and the Popup, Dialog and SwipeToActionStart calls use their real names. A test should check that invoking with a composer forwards the captured values, passes updateChangedFlags(224265) and a defaults mask of 0, and returns Unit.INSTANCE.